The cross-reference verse range list adapter is written against RecyclerView members with short, unclear names such as g_2, d0, c, l, n, h and a field d, not the library's public API. The code is hard to read, and it probably will not compile or behave correctly against the real RecyclerView library, whose overrides have different names. The adapter should use the standard Adapter and ViewHolder types and their normal callbacks and notification methods. The list should keep its current behaviour: one row per range, click reporting the row position, refresh when the ranges change.

Right now VerseRangeAdapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. The overrides are c() for the item count, l(holder, position) for binding and n(parent, viewType) for creating holders. The holder tags this.d with the position and reports clicks using l(), and setRanges calls h() after swapping the list. These names are unclear and do not match what RecyclerView exposes, so the @Override annotations are probably pointing at methods that do not exist. The sibling adapters, such as MarkerAdapter, ChapterAdapter and BookVersionAdapter, use similar naming, though MarkerAdapter and BookVersionAdapter extend RecyclerView.g rather than g_2, and are being converted too. This file should match them.

The mapping is direct. g_2 becomes Adapter and d0 becomes ViewHolder. c becomes getItemCount, l on the adapter becomes onBindViewHolder, and n becomes onCreateViewHolder. h becomes notifyDataSetChanged, the holder field d becomes itemView, and the holder's l() becomes getAdapterPosition(). I am renaming only, with no redesign. I keep the whole-list notify in setRanges because it only fires when the reference differs, and a finer diff is not needed for this list. I keep getAdapterPosition rather than a newer accessor so this file stays consistent with the other adapters in this pass.

I am deliberately leaving some existing behaviour alone. getItemCount still dereferences ranges, so setRanges has to run before layout, as the comment says. Binding still uses valueAt(position), which follows value order, not keys. onClick still calls the listener without a null check. getAdapterPosition can return -1 during a pending layout. ChapterAdapter guards against that, but this onClick does not, so a click that lands mid-update could pass -1 through. That is worth a look later, but it is out of scope for this change.

Other callers in the project that use the old short names on this adapter, such as anything calling c() or h() directly, still need checking and renaming. A test should confirm three things. getItemCount returns the size of the ranges. Binding a holder sets the verse text and tags itemView with the position. Clicking a row delivers getAdapterPosition to onVerseRangeClicked. setRanges with the same instance should not notify, and a new instance should.